Several field and parameter names in the adapter code describe the wrong thing, which makes the code harder to follow. In the order list adapter, the view that shows each order's image is called an "arrow icon", and the edit-mode setter takes a parameter named "type". Names should say what they actually hold, with no change in behaviour.

In OrderListAdapter, the ImageView found by R.id.pay_item_flag is stored in the holder as arrowIcon. The bind code then passes it to PaymentUtils.displayImage with order.getImageUrl(), so it shows the order's picture, not an arrow. I'm renaming it to orderImage in both places. The field is declared in ConsumeViewHolder, so it gets renamed there too, or the build fails. setEditMode takes a boolean called type and assigns it to editMode. I'll name the parameter editMode and assign it through this.editMode, since the parameter now shadows the field. It still calls notifyDataSetChanged().

The same kind of cleanup applies nearby. In BannerPagerAdapter2, advertising_id actually holds getTitle(), so it becomes title. The renames in ShopCardClickListener, ItemHolder and AccountListViewHolder follow the same idea. None of this should change behaviour. A quick check that the order list still shows images and toggles edit mode is enough. Any other references to the old names still need a look so the build passes.